Screens that show a view-state or empty-state block, such as the rules screen, the colleagues list and the schedule, still type that included block as `ElroTiaLoaderBinding`. That block's layout is now backed by a different generated binding, `CardImageBinding`, so these screens no longer line up with the include they inflate. The rules screen binding must accept and observe the new type, consistently with the sibling screens, so the project compiles and state changes on the included block still mark the screen dirty.

Right now `RulesFragmentBinding` takes an `ElroTiaLoaderBinding` as its `viewStateBinding` and passes it up to `WebContentBinding2`. In `onFieldChange`, local field 1 is cast to `ElroTiaLoaderBinding` and routed to `onChangeEmptyStateBinding`, which sets dirty bit `0x2L` when `fieldId` is 0. The included empty/view-state layout now produces a `CardImageBinding`. So the constructor, the cast and the handler's parameter type all refer to the old type, and the cast would probably fail at runtime, or the whole thing would fail to compile once the superclass is updated. The same rename is going into `ColleaguesBinding`, `ScheduleBinding` and `ScheduleBaseBinding`. The poll bindings are switching from `MessageContentBinding` to `TextRowBindingBase` at the same time.

I am only swapping the type in those three places and keeping everything else as it is: the local field index, the dirty bit and the call to `super`. I am not widening the parameter to a common base such as `ViewDataBinding`, because the siblings use the concrete type and the field in the superclass must match. `WebContentBinding2` still needs a look to make sure its constructor and field are updated to `CardImageBinding` too, and so does any other caller still passing the old type. A test should inflate the rules screen and confirm that a property change on the included view-state binding sets bit `0x2` and triggers a rebind, with no `ClassCastException`.